The event bus in RxBus is written against unreadable one- and two-letter names such as c_2, a_2, pk, av and f, so nobody can tell what it does. It should read as a plain RxJava bus: posting an object reaches only the subscribers that asked for that object's type.

Today RxBus holds a field of type c_2, built by wrapping a_2.pk() in f.h.b_2. post hands the object to bus.av, and observeEvent returns f.a_2<T> from bus.f(eventType). The names give no hint of behaviour. The shape looks like a publish subject wrapped for thread-safe emission, with a type filter on the way out, and I'll write it that way. The bus becomes a SerializedSubject around PublishSubject.create(), typed as Subject. post calls onNext, and observeEvent returns rx.Observable<T> through ofType. The double-checked volatile singleton stays as it is. I'm not adding replay semantics, because a publish subject only delivers to subscribers that are already present.

Callers that chain on the old return type probably need to move to Observable. Other classes that use the same kind of names, such as MyReceiver and ScanQRCodeActivity, get the same cleanup. A test should post a String through getInstance() and assert that a String subscriber gets exactly that value while an Integer subscriber gets nothing.